The property adapter for each directory profile channel holds the pagination token in a field and accessors named "query", but the value is the API's next-page token, not a search query. The misleading names confuse anyone reading the paging logic. The naming should say what the value is, with behaviour unchanged.

Right now DirectoryProfilePropertyAdapter keeps a string called query, with setQuery, getQuery and hasQuery, where hasQuery is a non-empty check through TextUtils. The fragment's showProperties stores properties.getNextPageToken() into it when the result has items. getNextPageToken(Channel) reads it back for the presenter, and the scroll listener only calls presenter.loadProperties when the adapter is not loading and hasQuery is true. So "query" is really the next-page token, and the name suggests a search term. That is confusing next to the fragment method that is already called getNextPageToken.

I am renaming the field and its three accessors to nextPageToken, setNextPageToken, getNextPageToken and hasNextPageToken, keeping the same emptiness check. I am not adding a new type or changing the logic. I also need to update the three call sites in DirectoryProfileFragment, plus its comments that mention the query. I should probably search the project for any other callers of the old names. Existing tests should still pass: an empty token stops paging, and a stored token is returned per channel.